The settings repository does not talk to the app's real preferences store. It is built on a wrapper type, and every read reaches the data by casting that wrapper's delegate. So gold percent, the drop helper and the difficulty weights cannot be checked as being saved to, or read back from, the file the rest of the app uses.

Settings should read and write that shared store directly and survive a fresh repository on the same file. Existing behaviour must hold: the defaults, the 0–100 gold clamp, and weights stored as given but normalized when read.

Today SettingsRepository takes a PreferencesStore and builds its keys with PrefKey<Int> and PrefKey<Boolean>. getGoldPercent, isDropHelperEnabled and getWeights each read through (dataStore.delegate as StoreDelegate).data.first(). That cast is the weak spot. The repository only works if the wrapper happens to hold that exact delegate, and nothing in the constructor's type guarantees it. The app's other preferences user, the puzzle repository, works on a plain DataStore<Preferences> made by progressStore, so settings sit outside the store the app actually writes.

I'll have the constructor take DataStore<Preferences> and read dataStore.data.first() directly. The keys become intPreferencesKey and booleanPreferencesKey. Their names stay the same: "weight_easy", "weight_medium", "weight_hard", "weight_extra_hard", "gold_percent" and "drop_helper". Keeping the names means anything already stored is still found. I'm choosing this over keeping the wrapper and making the cast safer, because the wrapper adds nothing that the standard store and its edit extension don't already give. The weights type the repository returns and accepts also changes, from CategoryWeights to DifficultyWeights. That is the type the settings screen, its slider setter and its reset action use, so all of them share one type.

The read logic stays as it is. A missing gold percent gives 30, and coerceIn(0, 100) means a stored 150 reads as 100. A missing drop helper gives true. Missing weights give 20/50/20/10, and getWeights always applies normalized(). setWeights keeps storing the raw values. The callers that build the repository will need to pass the real store, which probably means progressStore, so every construction site needs a look.

A Robolectric test should write through one repository, close that store's scope, and open a new store on the same file. The new repository must then read 45 and false. Weights written as 1/1/1/1 must still be 1 in the raw "weight_medium" entry but come back as 25/25/25/25. On a fresh file, the reads should return the defaults, and an out-of-range gold value placed straight into the store should read back clamped.